The edit activity and a few related screens carry code that is hard to read and produces lint noise. Raw integers stand in for Android constants: a visibility value of 8 for "gone", a toast duration of 1, and an SDK level of 29 for Android 10. A background click listener reaches its own activity's fields through a pointless local alias. Some of this had to be hidden with a "WrongConstant" suppression, and simple path strings are built with a helper join call. The code should use the framework's named constants and plain field access, with no change in behaviour.

In the edit activity, the save path branches on Build.VERSION.SDK_INT >= 29. That picks the first external media dir on newer devices and the external storage root on older ones. The sorterLayout click listener first copies yearnew_starunity_Edit_Activity.this into a local named newYearCameraEditActivity. It then reaches sorterLayout and gallery only through that alias. For each child that is a StickerView, it sets the border, rotate, delete, flip and scale handles to View.INVISIBLE. Then it calls gallery.setVisibility(8). Children that are not StickerView are skipped.

None of this is a functional bug. The trouble is readability and lint. The literal 8 is only meaningful if you know it equals View.GONE, so the comment above the listener even explains it as "8 (View.GONE)". The literal 29 needs a comment to say it is Android 10. An anonymous inner class can already reach the outer fields directly, so the alias adds noise and nothing else. I'll compare against Build.VERSION_CODES.Q and call gallery.setVisibility(View.GONE). I'll also drop the alias so the loop uses sorterLayout directly. I'm keeping the rest as it is: the repeated getChildAt(i) casts, the INVISIBLE versus GONE distinction for the handles, and the existing comments about the save locations. Hoisting the cast into a local would be tidier, but it widens the change for no gain. The comment over the listener should also stop mentioning the number 8.

The same cleanup applies to other screens. Splash_nw passes 1 as a toast duration and silences it with @SuppressLint("WrongConstant"). Using Toast.LENGTH_LONG, which has the value 1, keeps the behaviour and lets the suppression and its import go. In the album grid, StringUtils.join(sdPath, "/", "jesus Photo Frame") can become plain concatenation that yields the same path, which makes the StringUtils import unused. Other files probably contain similar literals, so a project-wide look for raw visibility and duration values is worthwhile.

Every swapped constant has the same value as the literal it replaces, so runtime behaviour should be identical. A test should check a few things. Tapping the sorter background leaves every StickerView's five decorations invisible and the gallery gone. Non-sticker children are untouched. The save directory resolves to "Stuttering Effect" under the media dir on API 29 and above, and under the storage root below that. The album path stays "/jesus Photo Frame" under external storage.